In the game selection panel, several local names say nothing, or the wrong thing, about what they hold. That makes the panel's flow hard to follow and easy to misread. The string read from the player's saved data for a game is called `sp`. The flag passed to `leaveGame` is called `exitAfterBuy`, but when it is true the panel goes to buy credits instead of quitting. The value parsed from the personal score record is called `count`, though it is compared against a new score as a best score. These names should be made accurate so future readers and maintainers are not misled. Behaviour must stay exactly the same.

Today `enterGame` reads the player's stored data for the game key into `sp` and passes it to `createGameScreen`. If that string is present, `createGameScreen` looks up a product and calls `gameScreen.restoreState(sp)`, so `sp` is clearly a saved game state. In `leaveGame`, the boolean chooses between `context.applet.quitGame()` when it is false and `context.applet.buyCredits()` when it is true. The name `exitAfterBuy` reads almost backwards, since no exit happens on the buy path. In the personal-best check, the code parses the integer between the first and second commas of the client data and returns `score > count`, which makes it the player's best score, not a count.

I plan to rename `sp` to `savedState` in both methods, `exitAfterBuy` to `buyCredits`, and `count` to `best`. I considered inverting the flag into something like `quit` so the branch reads positively. That would force every caller to flip its argument, which is more risk than a name-only change is worth. Naming the flag after the true branch keeps callers untouched. Since these are a parameter and locals, the renames do not reach outside the file. Callers of `leaveGame` still pass the same boolean with the same meaning, though it is probably worth a look at them to check that the new name matches how they use it.

No condition, comparison or call changes. The null checks on the saved state, the early `null` returns when the product is missing or the restore fails, the comma parsing, and the swallowed exception that falls through to `false` all stay as they are. Existing tests should pass unchanged. If any are added, they should pin down that `leaveGame(true)` triggers the credit purchase and `leaveGame(false)` quits, and that the best-score comparison stays strict.